On the manual repair screen (手动报修), choosing a different building leaves the old floor, device point and equipment selected and still shown. Choosing a different floor likewise keeps the old point and equipment. The user can then submit a repair order whose floor, point or equipment doesn't belong to the chosen building. Changing the building or floor should clear every selection below it.

Right now getBuilding sets choose_building, updates building_name and rebuilds floor_dialog for the new building_id. It leaves choose_floor, the floor label, the point and the equipment alone. The floor callback copies the new floor_id/floor_name into choose_floor, clears mMap and requests the point list again. It still keeps tempowerpoint and choose_equip, and probably their cached dialogs too, so those stay stale. A submit after switching buildings would probably carry ids from the previous selection. I want to reset the dependent state in one place and call it from both callbacks. It should null tempowerpoint, choose_equip, owerpoint_choosedialog and equiploor_dialog, and blank point_name and equip_name. A building change also nulls choose_floor and blanks floor_name.

I'm nulling the dialogs and not just the labels so that the next tap rebuilds them for the new floor, and an old list can't come back. I still need to check what the point and equipment rows do when their dialog or choice is null. Once choose_floor is null, the floor callback writes fields into choose_floor, so I need to confirm that doesn't fail there. The test should pick 滨江大厦/2F/走廊西, then switch building, and assert that the floor, point and equipment labels are empty and the submit is refused.